The board layout in TaskDispatcher calls the shared MiscUtil helper under its old name, centerOffset, and that helper is being renamed to a name that describes the arithmetic it does. This call site needs to follow the rename so the project builds, with the board's position unchanged.

Right now the code takes cell as the smaller of scaleX and scaleY. When scaleX <= scaleY, left is -0.45 cells. That includes a tie. Otherwise left comes from MiscUtil.centerOffset(cell, 13.6F, width, 2.0F). top always comes from centerOffset(cell, 15.82F, height, 2.0F), and margin, gap and boardTop build on top.

The helper is probably a generic "subtract a product, then divide" routine rather than something specific to centering. That fits how it is used here: leftover width or height, halved. I'm moving both calls to minusProductOver. I'm not keeping centerOffset as an alias, so there is only one name to maintain. The argument order stays exactly the same, so the result cannot shift.

Other callers of centerOffset elsewhere still need a look. A test should check that left and top are unchanged for a wide viewport, a tall viewport, and the equal-scale case.